In RadioPlayerFragment, two names mislead readers about what the code does. The InterstitialManager field is called playbackHelper, yet it only handles ads: showing or loading one, pausing and resuming bidding, and destroying the ad. The method scheduleDelayedTask says nothing about its purpose, which is to hide the player controls about five seconds after they appear. Anyone reading the click and dialog listeners has to open the fragment to understand these calls. I want both names to say what they do, with no change in behaviour.

Right now the fragment keeps an InterstitialManager in a public field named playbackHelper. It creates it in onCreateView when the activity is attached, calls destroyAd on it during teardown, pauseBidding when paused and resumeBidding when resumed. ButtonClickListener reaches into the field and calls showOrLoadAd for the controls-layout click. Nothing about it is related to audio playback, so the name points readers toward the player logic when this is ad code. scheduleDelayedTask posts a DispatchRunnable of kind 5 onto a new main-thread Handler with a 5000 ms delay. Its callers (onCreateView, TypedCallback after it makes controlsLayout visible again, and both dialog cancel and dismiss listeners after saveCurrentStation) all use it to re-arm the hide of the controls, which is probably what kind 5 does.

I am renaming the field to adHelper and the method to scheduleHideControls. I could leave the field name alone and add a comment, but callers in other classes never see that comment, and the name is what shows at each use site. Both members are public and used across classes, so every reference has to change in the same step. That means the onClick case 0 in ButtonClickListener, the visibility branch in TypedCallback, and the Cancel and Dismiss listeners. I still need to search the project for any other reference, including reflection or string lookups, which a rename would break without warning. The null checks around adHelper stay as they are, because the field is only assigned when getActivity() is non-null and isAdded().

Nothing changes at runtime. The existing build and any UI tests cover it: a successful compile shows no stale direct reference remains, and the controls should still hide 5 seconds after they reappear.